The AsyncTask classes that set the login password, search goods, check SMS codes and the like use opaque or inconsistent names for parameters and locals. Examples are paramArrayOfVoid, paramString, paramSearchGoodsDto, localIntent, str, pas and even a misspelled resut. This makes the tasks hard to read and hard to compare with one another. The request is to give these values clear, consistent names across the tasks, such as params for the varargs input and result for the server response, without changing any behaviour. The toast messages, the navigation to the login screen and the error handling must all work exactly as before.

In SetLoginPassTask, setLoginPass builds a RequestSetLoginPassDto and calls server.setLoginPassword. It keeps the response in a local called str and records any ApiException message in errorMessage. showSetLoginPassResult then takes that string as paramString and branches on it. On null it shows errorMessage, or the fallback "设置失败，请重试" when errorMessage is also null. On "0" it shows the success toast, builds localIntent to LoginActivity carrying the username, and finishes the activity. Anything else is shown as a toast. doInBackground and onPostExecute just forward paramArrayOfVoid and paramString. Nothing here is wrong except the names, which read as placeholders and hide the fact that the string is the server's result.

I'm renaming throughout this file: params for the Void array, result for both the local and the post-execute argument, and intent for the Intent. I'm keeping the method signatures, types, the super.onPostExecute call and every branch exactly as they are, so overriding and behaviour stay untouched. Parameter names don't take part in Java override resolution, so onPostExecute and doInBackground still override. I'm not extracting a shared base class or restructuring the null/"0" checks, even though the tasks look alike. That would turn a readability pass into a behaviour change.

The same convention goes into the sibling tasks so they match. SearchGoodsTask, CheckSmsCodeTask, SaveAddressTask and SendVerifyCodeTask get params and result in place of the paramVarArgs/pas style. SearchSubbranchTask gets its resut typo fixed, and PushModule.fromString takes name. A renamed local must not shadow a field of the same name; that probably isn't a concern here, but I'll check each class. No new tests are needed beyond a compile and the existing flows. A check of the password-set path should show the same toasts and the redirect to LoginActivity with the username extra.